Several classes reach straight into other objects' fields. CancelAction does this to a session cache's entries, a session state's attempts and inFlight flag, a controller's state, and a source's mainHandler, and sibling classes do the same. That ties every caller to the field layout. Those fields are now to be reached only through accessor methods. Cancellation must behave exactly as it does today.

In CancelAction's cancel paths, the session branch first checks that sessionCache.entries still maps the key to this sessionState. It then decrements attempts. It removes the entry only when attempts reaches zero and inFlight is false. The looper branch removes the listener and then checks two things: that controller.state is still this holder, and that the listener set is empty. If both hold, it nulls the state and cancels the holder's thread job. The handler branch calls removeCallbacks on source.mainHandler, but only after compareAndSet succeeds. All of these touch fields directly. The owning classes are probably moving to private fields with getters and setters, which is why AccountChangeListener and CancelRegistration get the same treatment.

I'll swap each field read for its getter: getEntries, getAttempts, getInFlight, getState, getMainHandler. I'll swap each write for its setter: setAttempts, setState(null). I won't touch the conditions, their order, or the identity comparisons. I'm not adding new logic such as a decrement method on the state. That would change more than the access style and would blur review. The holder's value and thread casts stay as they are, since LooperHolder is not part of this.

Edge cases to keep are the 2→1 keep and 1→0 remove, the stale-entry identity guard, and only the first cancel removing the callback. Tests should cover each of these. They should also check that the holder's job is cancelled only when its last listener leaves. Other direct users of these fields still need a look.